On a device feature screen such as auto-on, a "connection lost" dialog pops up while both hearing aids are still connected. Switching auto-on off on both aids still reaches them, but the user is told the aids are disconnected, which is wrong and alarming. The dialog should appear only when no aid is connected. Please fix the behaviour and add a test that opens auto-on from the devices tab, turns the toggle off, and checks three things: both aids end up with auto-on off, the toggle reads the new state back, and no dialog appears.

In setupDeviceFeatureFragment, the shared setup for device feature fragments observes connectionViewModel.anyConnected. It treats each emitted value as isConnectionLost and calls showDefaultDialog(fragment) when the value is true. The comment beside it says the same thing: the dialog shows whenever anyConnected emits true. That logic is inverted. anyConnected is true exactly when at least one aid is connected, which is the healthy case, so every feature screen with connected aids shows the dialog. The view model also exposes noneConnected, which means what the code wants. I am switching the observer to that instead of negating anyConnected inside the lambda, because the variable name isConnectionLost then reads correctly. The comment changes with it. I still need to check whether other callers use anyConnected expecting the same meaning, and how noneConnected behaves while the aids are still being discovered at startup. If it emits true before the aids connect, a dialog would flash anyway.

The test, autoOnIsSwitchedOffOnBothAids, goes into DevicesJobsTest. It taps the fit settings entry, waits for AutoOnFragment, and waits until the AutoOnCardBinding toggle is both checked and enabled. Then it clicks the toggle and waits for two things: HostAids.aids to report autoOn false on every aid, and the toggle to read back unchecked and enabled. For the dialog check, I record ShadowDialog.getLatestDialog() before the screen opens and assert that it is the same instance at the end. Asserting null would break if some earlier dialog already existed. If the assertion fails, the message lists the text views of the dialog that appeared, which makes the failure easy to read. This needs new imports for AutoOnFragment, AutoOnCardBinding, assertTrue and ShadowDialog.